The main screen's view model has drifted away from the screens and helpers that use it. The home screen never reloads, because `refresh()` skips its work in exactly the cases where it should run. The phone-verification prompt is decided by an old points threshold instead of whether the user's phone is verified. Its two inputs also disagree with each other. Several callers expect entry points the view model does not offer: refreshing the token or user, reloading the home screen, a readiness signal, email-verified and local-data-removed signals, and checking a premium voucher code. These need to be added so the main screen works again.

Right now `refresh()` bails out unless `refreshing.value` is true. An unset value therefore skips loading, and a refresh only happens while one is already marked as running. That guard is backwards. It should return only while `refreshing` is true. `refreshed` is also checked but never set in this function, so nothing stops repeated loads. I'll set `refreshed = true` at the end. A new `refreshHomeScreen()` will clear it and call `refresh()` again, for the point after the latest notice is handled. The branch between `CouponLoader` and `UserRefresher` now depends on a raw flag read from `walletRepository.appConfig`. I'll switch it to `loadingState.isRefreshWalletNeeded`. Balance and day balance still load in both branches.

The `canProceed` mediator is meant to say whether phone authentication is still needed. Today it compares `mappedIdeaPoints` against 1000, and the two sources disagree. The coupon source requires `termsAccepted` to be true, while the terms source computes `it.not() && result`, which requires it to be false. So the output flips depending on which input arrived last. The Java `MainViewModelObserver` already computes this as "uses phone auth and `!user.isPhoneVerified()`", so I'll align with that. Both sources will use `isPhoneVerified == false` combined with the terms flag being true. A null user gives false, and so does an unset flag. The coupon branch keeps `a?.not() == false`, which is true only when the flag is true.

Several things are called from elsewhere and need to exist with these exact names:
- `noBalanceFlag` as a `@JvmField`, for the Java click listener.
- `subscribeNotice(visible)`, which writes `visibleManualAreaOnTopKey` through the account repository preferences.
- `tokenRefresh()`, which delegates to `TokenRefreshAction`.
- `launchUserRefresh()`.
- `isReady`, `isEmailVerified`, and `mutableLocalDataRemoved`.

In `onCreate` I'll set `isReady` from whether `loadingState.getWalletNo()` is non-null, before calling `refresh()`. That lets MainActivity either load the wallet or fall back to splash. `mutableLocalDataRemoved` will simply expose `mutableMaintenance` under another name rather than being a separate LiveData. Anything already observing maintenance will fire on the same event, which I should double-check is acceptable in MainActivity.

For `submitCode`, I'll go through `settingsUseCase.profileApi.execWithCompleteArgWalletNo` with `AuthVoucherCode`. I'll follow the same result convention the card reload and logout cleaner are moving to: `Result.Empty` means success and `Result.Success` carries the error. On success I set `mutableCashback` to true, and otherwise I publish the error. A two-branch `when` on a statement compiles only if `Result` is not sealed or has no other subtype, so I need to confirm `Result` has no other subtype that would fall through. The `Wallet` model is imported under the alias `Wallet2` so the rest of the file keeps compiling, while the Java observer uses `Wallet` directly.

The Java observer now calls `getBalance()`, `getStatusMediator()`, `getCoupon()` and `getCanProceed()`. Those properties must be public with matching types, in particular `MediatorLiveData<Boolean>` for `canProceed`. I'll verify that. Other callers of the removed `appConfig` flag path probably need a look as well.

Tests should pin down several behaviours. `refresh()` should run its loaders when `refreshing` is unset or false, and do nothing while it is true. A second `refresh()` should be a no-op until `refreshHomeScreen()` is called. `canProceed` should be true only for terms/phone-auth true with an unverified phone, regardless of which source emits last, and false for a null user or unset flag. `isReady` should follow whether a wallet number is stored. `submitCode` should set cashback on `Empty` and the error on `Success`.